Parts of the GameScreen3 class are hard to read. The paint method and several helpers use throwaway names such as b, s, n, n2, n3, array, readResource and vector2, along with local copies of graphics and this. There are also redundant casts to MIDlet, Displayable and GameScreen. Anyone maintaining the screen-drawing, branding, language-loading and softkey code has to decode these before they can change anything safely. I want this code to read clearly, with names that say what each value is, and with behaviour exactly as it is today.

Right now the constructor passes the midlet to Display.getDisplay through a MIDlet cast, and passes this to setCurrent through a Displayable cast. The paint path casts instance to GameScreen before it calls getWidth and getHeight. GameScreen3 extends GameScreen, so the third cast adds nothing. The first two look equally unneeded, but I still need to confirm that GameMIDletVHUSTLER is a MIDlet subclass and that GameScreen is ultimately a Displayable. If either is false, dropping the cast will not compile. I'm keeping every other expression as it is. Only names, casts and redundant aliases change.

Inside paint, the transition branch copies graphics into graphics2. Case 2 copies graphics into graphics3 and this into gameScreen3, and case 5 copies graphics into graphics4. All of these are final copies of a parameter or of this that never get reassigned, so they are pure noise. Using graphics and this.introSprite directly draws exactly the same things in the same order. I am not reordering any calls. For example, fillScreen still comes before the "..." string, and the panels are still drawn after the sprite.

Next are the boolean flags. In case 10 the flag b turns on when a popup is painted, or when the current menu is mainMenu or helpMenu, and then drawSoftkeys(graphics, 1) is called. So b really means "the back softkey is shown," and I'm renaming it backShown. In the brand-loading routine, b is set when readResource returns null, when brandSprite is still null, or when an exception is caught. Once set, it clears brandSprite and moves to state 2. That makes failed the honest name, and the byte array becomes data. The increment of brandIndex stays inside the try, where it is now.

In loadLanguage, s holds the ms-multiLang property and defaults to "1" when it is missing. I'm calling it setting. The first array read from multi.dat is filled with readUTF strings and handed to OptionMenu as the visible items. The second set of strings goes into languageNames, which later passes to loadStrings, so that one holds file names. So array becomes displayNames. One quirk stays: both loops are bounded by languageNames.length, which equals displayNames.length, so nothing changes there.

In drawSoftkeys, n is a bit mask of icons, so it becomes icons. n2 and n3 are the right-edge x and bottom y computed from hudSprites[0], so they become x and y. The exclusivity between bits 1 and 4 and the softkeysReversed swaps have to stay exactly as they are, and the doc comment above the method already describes them. In fillScreen the parameter becomes color, and in loadStrings it becomes fileName. In initMenus, vector2 becomes infoItems, because it only collects the three entries for mainMenu.

All of these renames are local variables or parameters, so no caller elsewhere has to change. The public static signatures of fillScreen and drawSoftkeys keep their types and order. Since nothing should change in behaviour, a test should compare output, not logic. I'd render each state, including the transition panel, the intro, the brand screen and menu state 10 with and without a popup. I'd also check that drawSoftkeys places icons the same way for each mask in both softkeysReversed settings. Finally, a missing brand image should still leave the brand sprite cleared and move to state 2, and a multi.dat resource should still produce the same language menu.